Wi-Fi scan packets report the wrong channel for the upper 5 GHz band. A 5745 MHz network is sent as channel 148 instead of 149, and anything above 5805 MHz, including 5825 (channel 165), is sent as 0. The server needs correct channel numbers. Manufacturer IDs whose low byte has the high bit set also need test coverage.

In WifiScanResults, frequencies above 5500 and up to 5805 map to 100 + 4 * ((f - 5500) / 20). That works for the channels from 100 through 144. The 5745+ block, though, uses odd channel numbers (149, 153, … 165), so the formula lands one below: 5745 gives 148. The 5805 cutoff also drops 5825 to channel 0. I keep the existing formula and add 1 once the frequency is 5745 or higher, and I raise the ceiling to 5825. That gives 149, 153, 157, 161 and 165, and the lower 5 GHz channels do not move. A separate lookup table would be cleaner but would take more work than this fix needs. The comments in the mapping and next to writeByte both quote the old numbers (148, 160, 5805), so they have to be updated too. Channel 165 still fits in the single byte. While I'm in this class, describeContents should probably just return 0, the usual Parcelable value, instead of contentsId.

In the test, the packed byte for the second network changes from 0x94 to 0x95. I'm also adding a test for a beacon whose manufacturer ID bytes are 0xE0 0x00. It pins the ID to encode as "e000" inside the record, with no sign extension, and the overall length to 0x2d.